Passenger requests vanish from the list when filtered by a From date: an ad that leaves on exactly the day picked in the filter sheet is dropped, even though it plainly matches. Server dates are Jalali (for example 1405-09-26), and filtering by them should keep matching requests so passengers see the rides they asked about.

In RequestDto.toRequest the arrival time is already built through dateFormatter2.q, but the departure time goes through a fresh SimpleDateFormat("yyyy-MM-dd - HH:mm") with the device's default zone and locale. That reads the server's Jalali "1405-09-26" as a Gregorian date in the year 1405. The resulting timestamp is centuries earlier than any From date the user picks, so the filter's comparison probably rejects every ad. The fix is to parse departure the same way as arrival, with dateFormatter2.q, which is presumably set up for the app's Jalali format. That also removes the per-call SimpleDateFormat along with its thread-safety comment and the now-unused import. Patching the filter to convert calendars itself would only paper over a wrong timestamp that other screens read too.

The test should pin the boundary case: an ad departing on the same day as the From date must survive. I build a RequestAdDto with Jalali dates and convert it through toRequest with appDateFormat(). I derive the From value the way SetEndDateAction stores a picked day, using n_2.a over a yyyy/MM/dd parse of 1405/09/26. Then I run FilterRequests and expect one Success holding the request.